The education selection in the query layer is still built with the project's own field and list helpers. Neighbouring selections such as the platform configuration, portfolio item and profile section ones are moving to Apollo's compiled selection types, and the runtime expects those. The education entry should be expressed the same way. It must keep exactly the same eight response names, in the same order, each still marked as required, with no arguments, conditions or sub-selections. The purpose is to let the whole query layer rely on one selection model and drop the home-grown helpers.

Right now `EducationFields.fields` is a list built with `Lists.asList` holding eight `Field2` entries: "__typename", "id", "institution", "location", "fieldOfStudy", "degree", "yearFrom" and "yearTo". Each entry takes a response name, then a type wrapped in `d_2.b`, then `null`, then three `EmptyList.EMPTY` lists. Six of the types are `MarketplaceTypes.stringType` or `CommonTypes.idScalar`. The two year fields use `CommonTypes.intScalar`. The class comment says every field is wrapped in `d_2.b`, so none may be missing.

The need is consistency. The platform configuration, portfolio item and profile section selections are being moved onto Apollo's `CompiledField`, with `CompiledNotNullType` for required fields and Kotlin's `CollectionsKt` for the lists. If this file stays on `Field2`, the query layer mixes two field models, and the old `adapters.Field2`, `support.Lists` and `support.EmptyList` helpers can't be retired. The constructor shape is the same: name, type, null, then three lists. That makes the move mechanical, and the argument order stays as it is.

The key mapping is that `d_2.b(x)` means "non-null x". The comment treats it as required, and the sibling portfolio selection passes nullable fields like "link" and "description" as the bare type. So I replace each `d_2.b(...)` with `new CompiledNotNullType(...)` and don't drop the wrapper anywhere. I considered keeping `d_2.b` as a helper that returns the new wrapper. I'm not doing that because it keeps an unclear name in the path, and the other files construct `CompiledNotNullType` directly. List-valued selections in the other files still go through `Util.buildRequest`. Education has none, so that doesn't come up here.

Edge cases are mostly about preserving what is already there. All eight fields are required, so every entry gets the not-null wrapper, including the two int year fields. Field order must stay identical, since the comment in the profile section says response keys must match exactly. The third argument stays `null`. The three trailing lists become `CollectionsKt.emptyList()` and keep their `(List)` casts. Nothing here checks that "yearFrom" is not after "yearTo", and I'm not adding such a check, because this is only a selection description.

Once I swap the code, `d_2` is no longer referenced in this file except in the comment. I should check whether the import becomes unused and whether the comment's mention of `d_2.b` needs rewording. The new imports are `CompiledField`, `CompiledNotNullType` and `CollectionsKt`. The three support imports go away. Any consumer of `EducationFields.fields` that casts elements to `Field2`, probably the nested "education" selection under profile sections or a response adapter, needs a look. I also need to confirm that the remaining files in the sweep stop importing the old helpers before those helpers are deleted.

A test should pin down that `fields` has exactly eight entries in the listed order. Each entry should be a `CompiledField` whose type is a `CompiledNotNullType` wrapping the expected string, id or int scalar. Each should have a null third argument and empty argument, condition and selection lists. A comparison against the profile section's nested education selection would also catch drift between the two copies.